The Buyers entry on the home page opens the visitors list filtered to buyers, but the screen it opens gets no title. Other entries open their screens with a proper heading. Buyers should open the same filtered list with "Buyers" as its title, so users know which list they are looking at. The home screen test should cover this entry too.

In HomePageAdapter, the HomeMenu.BUYERS branch builds an Intent for VisitorsListActivity and sets "_category" to "buyer", but it never sets a "_title" extra. The list probably shows a blank or default heading when opened this way. The fix is to also put "_title" as "Buyers" on that Intent. The badge entry already uses "_title", so this follows an existing convention and needs no new mechanism. I should still check that VisitorsListActivity reads "_title" the way the other screens do.

The current home test taps only the six tiles the live menu builds, and none of them is Buyers. To test this entry, I replace the RecyclerView's adapter with a HomePageAdapter holding a single HomeMenus(HomeMenu.BUYERS, "Buyers", null, R.drawable.ic_home_speakers). After that I call idle(), tap the first child, and check three things on the started Intent: the component class is VisitorsListActivity, "_category" is "buyer", and "_title" is "Buyers". Swapping the adapter changes the home screen's tiles, so the badge checks that come after it still need to work, since the badge view sits outside the RecyclerView.